The health profile empty state still takes its text and icon colours from the old `content.primary` and `content.secondary` theme tokens. The rest of the health profile has moved to the newer Genesis colour roles. The empty state should use those same roles so it matches its neighbours and follows future theme changes.

`HealthProfileEmptyState` colours its parts from `GenesisTheme.colors.content.primary` and `content.secondary`. That covers the completion-points label, the title, the clock icon tint and the secondary body text. The neighbouring composables, such as the wellness station banner, now read from `colors.onSurface` and `colors.surface`. So this screen is still tied to the older palette. The fix is a token-for-token mapping. Primary content becomes `onSurface.textPrimary`, both for the text and for the clock icon tint. Secondary content becomes `onSurface.textSubdued`, which is the role the banner now uses for its description.

I'll keep the typography and spacing as they are and change only the colour sources. Another option is to add small helper functions like the new `bannerBackgroundColor` and `actionTextColor`. But these are direct theme roles with no extra meaning, so inline tokens are simpler. The call site in `DisplayEmptyStateHealthProfile` now passes differently named parameters. I still need to check that the composable's signature matches those names. A screenshot test in light and dark themes should confirm the title, body, caption icon and points label colours.